Asking for the HTML manual entry of a function only works for built-in functions. If a function comes from a loaded plug-in, the lookup says "No manual entry found." even though the function exists and carries its own manual text. I want the HTML manual to work for plug-in functions too. It should show the alias line where one applies, the header and return type, the entry text, and the minimum permission level. Built-ins should keep showing whether they can be overwritten and their version. Anyone browsing the manual for a plug-in currently gets nothing.

Right now getFunctionManualEntryAsHtml resolves the name through YASSPredefinedFunctions.getInternalMethod. That call only knows the built-in ZPEInternalFunction classes. When it returns null, the method returns "No manual entry found." Otherwise it builds the HTML from static helpers that take the class: getManualHeader, getReturnType, getManualEntry, requiredPermissionLevels, getMode and getVersion. Plug-in functions never get through the first lookup, so they always fall into the not-found branch.

The runtime environment already has a resolver, getInternalFunction on ZPERuntimeEnvironment. It probably covers both kinds of function and returns either a class or a ZPECustomFunction instance. I'd rather reuse it than write a second lookup that would drift from how the interpreter actually finds functions. I can construct a fresh ZPERuntimeEnvironment(5) for the lookup. Whether that constructor is cheap, and whether plug-ins are registered at that point without further setup, still needs a look. If plug-ins load lazily, the lookup could still miss them. The result comes back as Object. I'll test it with instanceof ZPECustomFunction, and otherwise cast it to Class of ZPEInternalFunction. That cast is unchecked, and it assumes the resolver returns nothing else.

For a plug-in, the instance supplies getManualHeader, getManualEntry, getReturnType and getRequiredPermissionLevel. The return type still goes through YASSPredefinedFunctions.getReturnTypeName, so both paths render the type name the same way. The HTML escaping of &, < and > stays on the entry text in both cases. That matters more for plug-ins, since their manual text is written outside the project. The permission line keeps its rule of showing "none" for level 0.

Overwrite mode and version are read via getMode and getVersion, which only accept a built-in class. I can't assume plug-ins expose anything equivalent, so I'll print those two paragraphs only for built-ins. Rather than fabricate values, the plug-in section simply leaves them out. I'll also close the div after that conditional, so the markup stays balanced either way.

The alias check still reads YASSPredefinedFunctions.internalAliases. So the alias line only appears for names in that table, which presumably holds built-in aliases only. If the resolver maps the alias to a plug-in, the line still appears, which is fine. A name unknown to both sources should still produce "No manual entry found." Other callers of the older getInternalMethod path, such as the text-mode Manual, may have the same blind spot. That is worth checking separately.

Tests should cover three cases. First, a built-in still yields the full entry including the "Can be overwritten" and "Function version" lines. Second, a registered plug-in yields its header, return type, escaped entry and permission level, without the overwrite or version lines. Third, an unknown name returns the not-found string. A plug-in entry containing < or & is a good check that the escaping applies to plug-in text too.